On the legacy products screen, every layout change (for example, when the filters deliver a new list) adds another load-more scroll listener to the products recycler, and the old listeners are never removed. After a few lists, scrolling near the end can trigger several load-more requests at once. The recycler should hold exactly one load-more listener at any time.

In `updateLayout`, I set the new `GridLayoutManager`, build a fresh `onLoadMoreScrollListener` from it, store that in the field and call `addOnScrollListener`. The field is replaced so that `setLoadingMore` reaches the current listener, but the previous listener stays registered on the recycler. That is the cause: every call stacks one more listener. The stale listeners are probably still tied to their own, older layout managers, and each one calls `productsLegacyViewModel.loadMore` on its own.

The fix is to remove the previous listener before replacing the field. The field is `lateinit`, so on the first layout there is nothing to remove, and I guard with `::onLoadMoreScrollListener.isInitialized`. I could call `clearOnScrollListeners`, but that would also drop any unrelated scroll listeners, so I target only ours. The same pattern exists in the other copy of this fragment, and that copy needs the same removal. A test should open a department, apply a filter chip so a new list arrives, and then assert that the recycler holds exactly one `OnLoadMoreScrollListener`. Reading `mScrollListeners` through reflection works for this check.